LibraryDefaultsSupplier's index 4 builds its list serializer through an unclearly named type, Ao.f_2. The same pattern appears in several payment and search suppliers. Readers cannot tell what is being built. The supplier should name the real kotlinx list serializer so the code reads plainly, with behaviour unchanged.

Today, case 4 of LibraryDefaultsSupplier reads the SeriesUserAlaCarteAccessResponse companion. It then returns a new Ao.f_2 wrapped around SeriesUserAlaCarteAccessResponseData.$serializer.INSTANCE. What Ao.f_2 is does not show at the call site. The same construction around a generated element serializer recurs in HomePaymentSetupProvider, BrararenHandlerProvider, HomeBuyNowSetupProvider and SwitchingSupplier. In each of them, it is used as a list serializer. So I will replace it with kotlinx.serialization.internal.ArrayListSerializer and add the import. I will not add a local alias or wrapper.

The other cases stay as they are, including Payment.createDefault and Unit.INSTANCE. Case 4 still builds a fresh serializer on every call rather than caching one. The sibling files need the same swap, and their comments need updating to the new name. I still need to check that every remaining Ao.f_2 reference is converted. A test should check that case 4 returns an ArrayListSerializer whose element descriptor matches SeriesUserAlaCarteAccessResponseData's.